The event calendar stops listing events once the user pages past December or before January. Events are matched to the paged month only by month index, never by year. Paging across a year boundary should show that month's events, and only events in that year.

Today the loop that builds the event list takes each event's start date, reads its month from a Calendar, and compares it straight to currentMonth. currentMonth is an offset that can run past 11 or below 0 as the user pages, so after a year boundary nothing matches. A month inside 0 to 11 also matches events of any year with that month index. The fix is to turn currentMonth into a real year and month the way formatMonth probably does. I take today's Calendar, add currentMonth minus today's month, and then compare both YEAR and MONTH against the start date.

I could wrap currentMonth with modulo 12, but that would keep the wrong-year matches. Building a paged Calendar keeps the header and the list in step. A test should page forward past December and back before January, and check that each event appears under its own year's month only.